The scoreboard procedures wrap every "read score, add or subtract a constant, write it back" expression in an (int) cast. The cast adds noise to code that is already hard to read. The arithmetic should read plainly, and every score update must keep exactly its current behaviour.

In this procedure, the smz objective is bumped by 28. The code computes getEntityScore("smz", entity) + 28, casts it with (int), and stores it in setobjectivesplayer_scoreval. That value is then written to the scoreboard objective. The same pattern repeats across many procedures: gjl minus 100, daohen_tudao plus 25, and a long list of plus-one counters. The cast only matters if the helper returns a floating type or long. If getEntityScore returns int, which is probably the case or is being made so, then the cast converts int to int and can go. Dropping it changes nothing at runtime. Integer overflow wraps the same way with or without it.

I am removing the casts rather than leaving them in place. Leaving them would imply that a narrowing conversion happens when none does. Before I remove any cast, I still need to check that each class's own getEntityScore really returns int. A double return would turn the assignment into a compile error. Tests should pin the unchanged behaviour. A missing smz objective should still read as 0 and end at 28. Existing scores should still move by exactly their constants, including negative results such as 30 becoming -70 for gjl.